Several parts of the home screen misbehave. Template tiles whose API method is not GET never load; they stay pending forever. A failed template's retry button does not call the API again. Home data refresh jumps straight to downloading the zip without first syncing with the server, so the server never sees the stored data version or device details. Later tiles in a row get the wrong image height. Rate and template results never reach the home rows that wait for them. The adapter loops can crash while being updated. All of this should work reliably.

In callTemplateApi, only the GET branch (or an empty method) sends a request. The else branch does nothing, so any tile configured with another method keeps its dynamicWebServices entry at Pending and the row never leaves its loading state. The server answers non-GET template calls as POST with the rows inside a "data" field. So I will add a POST path through getTemplateDataPost, sending the user token built from the mobile and appKey, and read response.body()?.getAsJsonArray("data"). The GET and POST callbacks would otherwise repeat the same parse-or-fail code. I will pull it into two local functions, process and failed. A null body, a missing "data" field or a non-object element still throws inside process and is reported as Failure, the same as a network error. Failure still calls callTemplateFailed.

The retry button in HomeBaseAdp currently calls eventClick(rowCart), which treats the placeholder like a normal tile click and never re-runs the API. The placeholder's eventData probably holds the serialized TemplateData for the call, so retry can parse it with Gson and call callTemplateApi directly, passing d.themeEventData.method so that POST templates also retry as POST. It is worth confirming that every failure placeholder actually stores a TemplateData there.

loadAppData launches getZip on the IO dispatcher with an empty folder and skips the sync step entirely. I will send getSyncData instead, as plain-text multipart parts: preDbVersion, or the stored serverDbVersion with a default of "0", the app version code, SDK and release, manufacturer and model, the device ID and accessId. The answer goes to LoadAppDataCallback, which saves it and then calls getZip. That callback takes mutable holders for the access id and folder; the form is unclear, but I will pass them through as it expects. The local folder variable is no longer needed.

The row tile-height logic copies the first tile's height with row.items[0]. While the row is still being built, row.items is probably still empty, so every tile falls back to its own scaled ratio and tiles in one row end up uneven. Reading from tiles, the list being filled for this row, fixes that. I should check that tiles is reset for each row, or heights would carry over from one row to the next.

Rate and template results are stored, but the home rows that poll ApiProcess never receive them. So callRateApi will put templateResult under rateApiResult, and processTemplateResult will put its result under templateApiResult. The loops over dynamicApiAdapters in callRateApi and processTemplateData remove matching adapters inside the loop, which can throw a concurrent modification error. Iterating over toList() avoids that. TileEventClick also needs fixing. It posted the home event twice for "0", because both the string check and the parseInt check matched, and then it carried on to the database lookup. It also ran eventClick on IO. I will post once and return, do only the DAO call inside withContext(IO), and make the class public so MainActivity can handle the shortcut event with it.

Tests should check the following. A POST template with a "data" array renders its rows. A POST answer without "data" ends in Failure. Retry re-issues the same method. loadAppData sends the stored version when no preDbVersion is given. A row's later tiles share the first tile's height. A "0" shortcut posts exactly one event. Removing adapters during result delivery does not throw.